The notification helpers in the messaging service hold redundant local variables. One builds an intent into a variable only to pass it straight on. The test-notification helper builds a "raw" intent and then copies it into a second variable. This makes simple code harder to read. Tidy it up with no change in behaviour.

In the companion object, `createNotification(ctx, remoteMessage)` stores `remoteMessage.toIntent()` in a local `intent` and passes it once to the four-argument `createNotification`. That local adds nothing, so I will inline the call. `createTestNotification` creates `rawIntent`, fills a Bundle taken from `rawIntent.extras ?: Bundle()`, calls `putExtras`, and then declares `val intent: Intent = rawIntent` just to rename it. I will name the fresh Intent `intent` from the start and drop the alias. The existing comments about the empty Bundle and the Alarm controls JSON stay as they are.

The behaviour must stay identical. The same Intent instance gets the same extras ("body", the controls string, "title", "messageLink"), and the notification call keeps "Open Alarm" and "Test notification". The argument order to `createNotification` also stays the same. Nothing outside these two functions needs to change. A test could check that the test notification's intent still carries those four extras and that a RemoteMessage's title and body still reach the notification.